The photo-based screens (this re-check apply screen, the complaint screen and the inspection registration form) call storage, path, cookie, error and permission helpers under several different names. These include getStorageDir, getRootPath, getAppDir, getPathFromUri, getRealPathFromUri, showPermissionHint and showPermissionTip. The names probably no longer match what the utility classes provide, and the same job is spelled differently on each screen. Every screen should use one agreed set of helper names. Behaviour should stay the same: photos are saved under the app's storage directory, picked images resolve to file paths for upload, and failures and refused permissions still reach the user.

This activity uses StorageUtils.getStorageDir for storageDir. The comment in onCreate says submit appends "thumbnail" and a file name straight onto that value, so it has to be a directory prefix with a trailing separator. For uploads it sends AppUtils.getCookie as the Cookie header. It resolves each photo Uri with AppUtils.getPathFromUri on API 19 and above. On older devices it falls back to uri.getPath() in submit and to getPathFromUriLegacy in addPhotoUris. It reports a server failure with showMessage and a denied camera permission with showPermissionHint. The other screens do the same jobs under different names: getRootPath, getRealPathFromUri, showPermissionTip and createPhotoUri. This is the same work spelled several ways.

I am standardising on one vocabulary. Storage prefixes become StorageUtils.getStoragePath. AppUtils currently uses StorageUtils.getAppDir when it builds the "pic" directory in createImageUri, createImagePath, createIndexedImagePath and the photoProvider branch of the path lookup. Uri-to-path on API 19 and above becomes getImagePathFromUri, and the pre-19 picker fallback becomes getDataPath. Failure responses go through handleRequestError, permission refusals through showPermissionDialog, the cookie through getCookieHeader, and the camera Uri through createImageUri. I could keep the old names as thin aliases instead. But that keeps the divergence alive, and the next screen would copy whichever name it saw first. Pointing the callers at one set is cleaner.

The main risk is in the things that have to line up. getStoragePath must end in a separator, because this activity and the inspection form concatenate "thumbnail" onto it directly, and AppUtils concatenates "pic" onto it. That needs checking in StorageUtils. handleRequestError may do more than show a message, for example react to an expired session, so I should look at it before relying on it. The split at SDK_INT >= 19 stays in place. The pre-19 branch still differs here: submit uses uri.getPath(), while addPhotoUris uses the data-path helper. I am not touching that in this pass. The failure branch must still re-enable tvSubmit.

NWComplainActivity and InspectionRegistrationFormActivity change the same way. Any other callers of the old names still need a search. A test should check three things. First, the storage prefix yields a valid "thumbnail" and "pic" path under the app directory. Second, a content Uri from the photo provider and one from the gallery both resolve to readable file paths before upload. Third, a non-success response leaves the submit button enabled and surfaces the server's "msg" text.